The editor builds its menus in both onCreate and onResume, and a double tap on a menu item should open only one screen. The doodle tests must still open the doodle screen reliably, even when an earlier tap came shortly before.

Today openDoodle dispatches a down/up pair on the third child of rv_bottom straight away. Once the editor stops adding a second item-touch listener on each rebuild and treats a double tap as acting once, this tap could fall within double-tap range of an earlier tap in the same test. The menu might then not act on it, and the doodle screen would probably not start. BlurTest's openFromEditor has the same problem with its header tap.

Rather than changing the touch events themselves or the editor's gesture handling, I advance the main Looper's clock by one second before the tap, using idleFor with Duration.ofSeconds(1). That puts a clear gap between any earlier tap and this one, so the tap counts as a fresh single tap. This needs a java.time.Duration import. EditorTest's new double-tap test should show that two taps 100 ms apart still open exactly one screen, while the doodle test keeps showing that an isolated tap opens the doodle screen.